When a teacher, tutor, parent or school account has no board or medium saved, the home screen's board and medium values come through as null. Screens that read them have to guard against null or they misbehave. An unset board or medium should reach observers as an empty string, for every supported user type, so consumers always get a non-null value.

getBoard and getMedium switch on preferences.getUserType(). Types 1, 2, 4 and 5 map to the teacher, tutor, parent and school rows from userDao, and any other type throws IllegalStateException. Each branch maps the DAO LiveData straight to it.board or it.medium. Those fields are nullable on the entities, probably because the server can leave them out, so a user who never set them makes the LiveData emit null. I want to default to an empty string in each of the eight lambdas. Doing it in the mapping keeps it live. A row that changes from null to a real value emits again through map, and so does a row that goes back.

I could change the entity columns to non-null with defaults, but that touches the schema and possibly the network parsing. Defaulting at the repository edge is smaller. Both functions must stay in step, as the comment says. Once the values can't be null, callers may still have null checks that could be simplified, and those need a look. A test should fake each user type with a null board or medium and check that an empty string is emitted. It should also check that a real value passes through unchanged and that an unknown type still throws.